The task-page ad item view is out of step with the SDK's shared helpers. Display utilities, the config holder's executor, the click handler and the base ad view's attach/detach hooks have all been reworked, and the other screens (full-screen, reward and task-page activities, the full-screen controller, the task list callback) already follow the new API. This view still uses the old calls, so the module doesn't build as one. It should compile against the current API and keep its behaviour: rounded app icon, exposure reporting on attach, click handling with its early stop, and the error-log submissions.

Today TaskAdItemView rounds its app icon with DisplayUtils.setRoundCorner and a radius from DisplayUtils.dp2px(context, 10). It overrides protected onViewAttached and onViewDetached from BaseAdView to flip the attached flag, and onViewAttached also calls reportExposure. Clicks go through ClickActionHandler.handleClick, and a result of -1 returns before the browse timer starts. Its four diagnostic logs are submitted as ErrorLogTask on ConfigHolder.executor.

Each of those entry points has moved. The display helpers are now clipToRoundedCorners and dpToPx, in line with the setImmersive and isTablet renames in the activities and RewardInteractiveView2. The executor is reached through ConfigHolder.defaultHolder.executor, which QyFullActivity already uses. The click entry is ClickActionHandler.performClick, which FullScreenAdController now calls too. The lifecycle hooks are public onAttach and onDetach. Being public matters because TaskListCallback calls adAdapter.taskItemView.onAttach() directly after binding the first item and making it visible. So I rename the overrides to match and keep their bodies unchanged: attach sets attached to true and reports exposure, and detach clears attached.

The plan is to follow the new names exactly and change no logic. I could add local aliases or shims that keep the old names working, but the rest of the module has already switched, so that would only spread two vocabularies. The checks stay as they are: the -1 early return after performClick, the isUnionAd branch, and the logic that carries remaining duration over into rewardDurationMillis.

One part is less mechanical. The two-argument constructor now calls super(context) and does not forward attrs. Probably BaseAdView no longer offers a matching (Context, AttributeSet) constructor, but I still need to check that. If this view is ever inflated from XML with attributes, those attributes will no longer reach the parent. The fields the constructor sets itself (visible, attached, clickTime) and the findViewById lookups stay the same. I also need to check that BaseAdView's abstract or overridable hook signatures match so that @Override still compiles. I should also look for any other callers of the old onViewAttached or onViewDetached names.

For tests, I want three things covered. Calling onAttach marks the view attached and fires exposure reporting exactly where onViewAttached used to. onDetach clears attached. A click whose performClick returns -1 still returns before any timer work. It is also worth checking that the diagnostic ErrorLogTask submissions still go to the executor with the "ssp_task_page" tag and the same message text, and that the icon is still clipped with a 10dp radius.